Background coroutines across the app are launched through an opaque scope reference, `kotlinx.coroutines.t0_2` with its `f` member, instead of the standard global coroutine scope. This is hard to read and fragile. Call sites, including marking a tapped notification as read in SiteDetailBase_Activity, should use the ordinary `GlobalScope` with the same fire-and-forget behaviour.

Right now, when SiteDetailBase_Activity receives a "notificationID" extra, it launches MarkNotificationReadCoroutine(...).markRead() on `t0_2.f`. The only other code in this file depending on that is the `kotlinx.coroutines.t0_2` import. The name is unclear. It is probably meant to act as the process-wide scope, since the launch is a detached background job that must outlive nothing in particular. I'll replace the import with `kotlinx.coroutines.GlobalScope` and call `GlobalScope.launch` directly. The null check through `?.let` and the coroutine body stay as they are. I'm not tying the job to lifecycleScope: that would cancel the mark-read if the activity finishes quickly, which changes behaviour.

The same swap has to happen everywhere `t0_2.f` is passed or used. That covers FeedBaseActivity, CreateRecognitionFragment, ClickDispatcher, PostRunnable, NotificationViewModel and NewsletterPollingActivity, plus any other files that still need a look. Otherwise the old import lingers. A test should confirm that opening the activity with a notificationID still triggers markRead once, and that a missing extra triggers nothing.